In the mirror screen, tapping one mirror and then quickly tapping another can leave the wrong mirror on screen. The overlay for the first pick loads in the background, and if it finishes after the second pick's overlay it replaces it. The mirror shown should always be the one the user picked last.

Right now `setMirrorEntity` starts an off-UI-thread load of the overlay bitmap whenever the entity has a non-zero width and a description. When that load finishes it posts to the UI thread and calls `mirrorView.setMirrorEntity(bitmap, entity)` without any check. The method's own doc comment admits that an older load can finish last and overwrite a newer one. Completion order isn't tied to request order, so the last callback to arrive wins.

I'll store the most recently requested entity in a new field, `mRequestedMirrorEntity`. I set it at the very top of `setMirrorEntity`, before the width check, so the "original" (width 0) path and the no-overlay path also count as newer requests. In the posted Runnable I apply the bitmap only if the captured entity is still identical to that field. Both the write and the read happen on the UI thread, so plain reference comparison works without synchronization. Cancelling the earlier load is the other option, but dropping its stale result is simpler and covers every path. The doc comment needs updating to say older loads are dropped. A test should start a slow load for mirror A, pick B (or the original), let A finish, and check that `mirrorView` never receives A. Picking the same entity twice should still apply the bitmap.